The list dialog controller's hooks are oddly named getItemCount2 and getItemViewType2. That makes subclasses harder to read and write. The hooks should use the plain names getItemCount and getItemViewType, matching RecyclerView's adapter vocabulary, and every list dialog should behave exactly as it does today.

Right now ListDialogController defines an abstract getItemCount2 and a getItemViewType2 that returns 1 by default. Its inner adapter overrides getItemCount and getItemViewType and just forwards to those suffixed methods. The suffix is unclear and probably only exists to avoid a clash with the adapter's own method names. I can drop it and have the inner class call ListDialogController.this.getItemCount() and ListDialogController.this.getItemViewType(position). I need the qualified outer reference, because an unqualified call inside the adapter would resolve to the adapter's own override and recurse forever.

Every subclass must be renamed to match, such as the class nested in CheckboxDialogFragment, whose override becomes getItemCount returning titles.length. Other subclasses still need a look for stale getItemCount2 or getItemViewType2 overrides. Those would no longer override anything, so the subclass would fail to compile for the abstract count, or would silently fall back to view type 1. A test should check that the adapter's count and view type equal the controller's values, with no recursion.